Several call sites read `LocationTrackingService.trackingState` (or `stateFlow`) into a local variable that is never used. This adds noise, keeps imports alive only for that read, and makes the permission and tracking flows harder to follow. Remove these dead reads and leave behaviour unchanged.

In `SearchAndPermissionAction`, when `IconsCatalog.isLocationGranted` holds for the state in `third`, the code assigns `LocationTrackingService.trackingState` to a local `MutableStateFlow` and then only calls `Utils.startTracking`. The local is never read. It is the only reason this file imports `LocationTrackingService` and `MutableStateFlow`. The same pattern repeats in `NotificationPermissionAction`, `LocationPermissionEffect`, the continuation classes and `LocationTrackingListener`. It is probably a leftover of forcing the service class to load before the call.

I'll drop the unused local and the two imports that then have no user. One thing needs a check first. If reading the static field is the only thing that triggers `LocationTrackingService`'s static initialization before `startTracking`, removing it could change when that initialization runs. That is worth confirming, and `Utils.startTracking` probably touches the service anyway. I also need to clean up the other call sites listed above the same way. There is no new logic to test. A build, plus a check that tracking still starts after the location grant, covers it.